Some notices come out wrong or not at all on the notice detail screen. If a notice's name, creator or content holds a dollar sign or backslashes, such as a price in US$ or a network share path, the text is mangled or the page fails to render. The server's text should appear exactly as sent, and no script in it should run. A "-1" result should only show the alert, with no page rendered after it.

Right now the response handler reads `result`, trims it and, if it is non-empty, runs `Integer.parseInt` on it. A non-numeric value would throw there. When the value is -1 it shows the `Controller` alert but then falls through and still tries to build the page. A plain string comparison against "-1" avoids the parse, and returning right after the alert stops the rendering. The template fill uses `replaceFirst("%@", …)` three times, once each for name, creator and content. The second argument there is a regex replacement string, so a `$` followed by a digit is read as a group reference, which fails because the pattern has no groups. Backslashes are treated as escapes and dropped. Passing each value through `Matcher.quoteReplacement` keeps the `%@` placeholder logic as it is and makes the inserted text literal. I could switch to `String.replace`, but that replaces every `%@`, not just the first, and the filling order matters.

The WebView also has JavaScript turned on, while the page is only static HTML built from server text. Turning it off means any script in that text does not run. The page probably needs no script of its own, though `index.html` as the base URL still needs a look. The test should load a notice whose content holds `US$120` and a `\\files\…` path, check that both appear verbatim, check that JavaScript is disabled, and check that no `%@` is left.